The cache helpers in XhnhModel open the "xhnh_cache" preferences with a bare 0 as the mode. It works, but a comment is needed just to explain that 0 means private. Please use the named Android constant in both the write and read paths so the intent is clear without the comment. Behaviour and the stored data must stay exactly the same.

Right now writeCache and readCache both call BaseApplication.INSTANCE.getSharedPreferences("xhnh_cache", 0). In writeCache a comment explains that mode 0 is MODE_PRIVATE. It also notes that commit writes synchronously, which is fine because the caller runs on a background scheduler. The literal is correct but opaque, and readCache has the same 0 with no explanation at all. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. Its value is 0, so the file name, mode, keys and stored JSON all stay the same and existing caches still read back. I'll keep only the commit part of the comment, since the constant now speaks for itself.

This is the same cleanup as in the photo activity, where a raw SDK_INT comparison against 23 becomes Build.VERSION_CODES.M. Both swap a magic number for a named constant. I'm keeping the edit to these two calls and not pulling the preferences name into a shared field, so it stays a pure readability change. There is nothing new for a test to cover. A round trip should still work: write a bean through writeCache and readCache returns an equal one, and an empty preferences file still gives null.